Several Robolectric activity tests feed a picked image back by calling onActivityResult with a bare 188 as the request code. The tests should refer to the picture library's own choose-request code, so the link between test and library is clear and stays right if the library's value changes.

Right now this product test and its siblings (the AddShop, PingXuan, ShenQing, ShengDaiLiMag and XianDaiLiMag tests) all call onActivityResult(188, RESULT_OK, ...) with a picked image. The activities under test probably check the request code against PictureConfig.CHOOSE_REQUEST from the luck picture library, and 188 only works because it happens to match. Anyone reading the test cannot tell where 188 comes from, and a library upgrade that changes the value would quietly stop the image from attaching. The tests would then fail on a later toast such as "请选择图片", far from the real cause.

I plan to import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.CHOOSE_REQUEST in each call. I prefer this to defining a shared constant in UserShopTest, because the library's own value is the thing the activities probably compare against. Nothing else in the tests changes: the picked() intents, the field text and the later assertions stay the same. The test behaviour should be identical, with each flow still reaching its success toast or finishing state.